The commit handler in PickActivity uses vague local names (files, list), and the title setup still casts findViewById results that no longer need casting. AddSeedActivity's matching code has the same kind of loose naming. Clean up both screens so the photo-to-upload flow reads clearly and consistently across them. Keep behaviour exactly as it is, including the existing validation order.

In PickActivity, initTitle casts findViewById to AppCompatTextView and AppCompatImageView. The casts are probably redundant because findViewById is generic on current SDKs, but the project's compile SDK still needs a look before I drop them. In the btn_commit branch, the paths from photoAdapter.getFilePaths() land in a variable called files, and the File objects built from them land in list. That pairing reads backwards, since the list of paths is the one named files. I'm renaming them to filePaths and fileList to match what AddSeedActivity will use. There, list_path and list become the same two names, and view1 becomes dialogView.

This is a pure rename. The flow stays as it is: if there are paths, build the File list and call mPresenter.upLoadFile; otherwise run the responsible-person check first. The comment already notes that with photos the form is validated only after the upload returns. I'm not touching that ordering here. A test should confirm that the same files reach upLoadFile and that the empty-photo path still shows the "请填写负责人" toast.